Opening a manual PDF from a page does not work on Android 7 and later. The app hands the viewer a plain file URI, and a file URI may not leave the app there, so the document never opens. The viewer should instead receive the document under a URI it is allowed to read, with read access granted, so manuals open on current devices.

Right now Navigator checks that the file exists under root/Documents, then builds the view intent from Uri.fromFile(file) with only FLAG_ACTIVITY_CLEAR_TOP. Since Android 7 a file URI may not leave the app, so the viewer cannot open it. I am adding a small ContentProvider, DocumentProvider, with authority org.renvimex.documents. It serves files from the Documents folder read-only, and Navigator passes its content URI plus FLAG_GRANT_READ_URI_PERMISSION. A generic FileProvider would also work, but it needs path XML and a library dependency, and this provider only has to serve one folder. openFile resolves the last path segment against the Documents dir and refuses anything whose canonical path is not inside it. The missing-file case stays the same: no file, no intent. The provider probably also needs a manifest entry with grantUriPermissions, and I still need to check that.

In PageBridgeTest, the manual used to be an empty file and the test compared the intent data with Uri.fromFile(pdf). Now the test should write real bytes into it. It should assert that the scheme is content and that the read-grant flag is set. It should then read the stream back through the activity's ContentResolver and compare the text, which proves the provider resolves the name to the right file.